The method that builds the top-level menu rows in CategoryListScreen is called GetSearchResults, yet it only assembles a fixed list of guide categories and performs no search. The name misleads readers and should describe what the method actually returns.

Right now onCreate calls GetSearchResults to fill an ArrayList of ItemDetails, which goes into a ListScreen adapter on listcat_main. The comments say the list is rebuilt on every onCreate, always with the same five rows, and that row positions must match the branches in onItemClick. Nothing in the method searches anything; it just builds the category entries in display order. The name is probably a leftover from copied list code, and it points readers toward a search feature that does not exist.

I'm renaming it to GetGuideList because that describes the returned rows without changing any behavior. It's a private method, so the only things to update are the call in onCreate and the class Javadoc, which names it as the source of row order. No other file should depend on it, but a quick project-wide search for the old name is worth doing. There's no logic change to test; the same rows in the same order, and successful compilation, are enough.